In the home goods adapter's bind code, the image layout params local is called `layoutParams2`. The name says nothing and reads like a leftover next to `layoutParams`. Give it a descriptive name so the image-height sizing is easy to follow, and leave behaviour exactly as it is.

In the adapter's bind code, `layoutParams` is the body container's params and `layoutParams2` is the params of `ivNewsImage`. The code sets that object's height and assigns it back to the image view. The height keeps the image's aspect ratio within a half-screen-width column minus 20. When `imgW` is not positive, it falls back to a square of that width. Only the numeric suffix tells the two locals apart, so a reader has to trace each one to see which view it belongs to.

I'll rename it to `imageLayoutParams` and touch nothing else. The height expression, the `imgW > 0` guard, the `toInt()` conversion and the Glide load stay exactly as they are. The name is local, so only its three uses in this function need updating, and no callers are affected. Nothing about behaviour changes. An existing test of the computed height, if there is one, should still pass, and it should cover both the aspect-ratio case and the `imgW` 0 square fallback.